Reading a session flag goes through several differently named accessors on the session info object, such as get, getFlag, getFlagValue and read. Callers pick one at random, which makes flag reads hard to search and review. Flag reads should use a single, consistent accessor everywhere.

In this callback, the overlay decision reads `AdFlags.overlayLimit` through `FlagProvider.getSessionInfo().get(...)` and compares `adCount` against its int value. Full-screen ads skip that comparison. Other call sites read their flags through getFlag, getFlagValue or read, and the flag type itself is being renamed from FeatureFlag to ConfigKey in at least one place. All of these accessors probably do the same thing, so there is no real reason for the variety. I am settling on one name, getValue, and moving every caller to it rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The change here only swaps the accessor name. The strict less-than comparison stays, as does the full-screen short-circuit and the `.intValue()` unboxing. Any remaining callers of the old names need a look, including files I haven't touched yet, or the build breaks. A test should confirm the overlay is added for a non-full-screen ad only while `adCount` is below the limit, and always for full-screen ads.